The Mine tab has entries for profile, energy, goods orders, address and settings, but no way to reach my activity orders (spike, exchange and lottery). Users who took part in activities can't see what they won or bought, or track those orders. Tapping "activity orders" under Mine should open that order list.

MineFragment routes its rows through a static SCREENS map, keyed by view id with the target Activity class as the value. Personal info, energy, goods orders, address and settings are registered there, so a row with no entry does nothing when tapped. The activity-order screen is a tabbed activity with All, Spike, Exchange and Lottery pages. To make it reachable, I register R.id.mine_activity_orders against ActivityOrderActivity and import it from the ordermanage.ui package. I place the entry next to the goods-orders entry. Going through the map keeps it in step with the other rows and avoids a separate click listener.

The layout also needs a row with the mine_activity_orders id, and probably a matching string. Both still need a look. A test should open Mine, click that row, and assert that ActivityOrderActivity starts. It should then check that each tab lists the right orders, and that a detail page opens from a tapped row.